The login screen's agreement test checks the service-agreement link only by title and URL, so it would pass even if the web screen loaded a page that never serves. The test should confirm that tapping the agreement link opens a page the local server really returns as the 服务协议 document.

In theAgreementsOpenInTheWebScreen, tapping the dialog's clickable span, then fwxy, then ysxy each goes through assertPage with a title and a path such as "/protocol/27". That proves the right activity opened with the right URL, but not that the server answers that path with the agreement. I want the fwxy step to fetch what the WebView actually loaded. The plan is a webPage helper in ServerTest that takes the last-started webviewActivity, reads the shadow WebView's getLastLoadedUrl, asserts it starts with the local 127.0.0.1:8686 address, and reads the body as UTF-8. The fwxy assertion then checks for "<title>服务协议</title>". The test has to declare throws Exception because of the IO.

I am keeping assertPage for the span and ysxy steps so most of the test stays cheap. Only fwxy fetches over the network. The same helper can also cover the new message-list notice test in ShopTabTest, which checks for "<h3>配送费规则调整</h3>". It still needs a look whether the local server serves those pages.